The video object passed between screens is turned into a string and read back through `e.g.e.k_2` and its single-letter methods `f` and `b`, which nobody can tell is JSON. This happens in the preview, making and player screens, the click listeners, the ad callbacks and the template test. It should plainly use Gson's `toJson`/`fromJson`, so the intent hand-off is readable and stays consistent across every sender and receiver.

The preview activity reads the "video_object" extra twice. Once in onCreate when extras exist, and again in onStart if videoObject is still null. Both reads go through `new k_2().b(..., VideoItem.class)` from `e.g.e`. The senders use `new e.g.e.k_2().f(...)`: the making activity, the player's static open, the search click listener, and the ad callbacks. What those calls do is unclear from their names. I'll switch every site to `new Gson().toJson` and `new Gson().fromJson` with `com.google.gson.Gson` imported. I'll drop the `e.g.e.k_2` import from the preview activity, and I'll fix the listener comment that names k_2.

The real edge case is the format. Every writer and reader of "video_object" must change together, so no screen decodes a string written another way. Other writers may exist beyond the files I've listed and still need a look. A null extra should behave as before, since Gson's fromJson returns null for null input, which the onStart fallback relies on. I'll keep a fresh Gson per call to match the current per-call style. The template test should still pin that the id of the VideoItem passed to the preview screen survives a toJson/fromJson round trip.